The left-hand main menu has a calculation entry, but tapping it does nothing: no screen opens and the title does not change. Tapping it should open the car-purchase calculation screen titled "购车计算", like the other menu entries, so users can reach the calculator from the menu.

The click handler in MainMenuFragment picks a fragment in a chain of branches on v.getId(). The last branch is the calendar one, and there is no branch for fragment_mainmenu_calculationlinearlayout. So a click on that row matches nothing, no fragment is chosen, and the screen stays as it is. I'll add a branch that does what the others do. It highlights calculationtextview in the menu's orange, sends the TalkingData event when not in Lg.DEBUG, and sets the touch mode. It sets MainActivity.title to "购车计算" and shows messageImage with the share drawable. It hides the search icon, the right text and the chat icon, then builds a CalculationFragment.

This uses the existing push path, so back-stack handling stays the same as for the other menu fragments. I still need to check that a later menu choice puts the messageImage drawable back. A test should click the row and assert the title reads "购车计算". It should then check that the other menu entries, such as marketing, still work afterwards.